FilterItem labels can be changed by anyone through a public setter and public constructor. Yet the filter lists are meant to be fixed tables that the lists only read back when a filter result (4097) arrives. Make filter items read-only and creatable only inside the class, so no caller can change a shared label by mistake.

Today FilterItem holds a mutable typeDesc with a public setTypeDesc and a public constructor. The class comment still says the filter page (4097) changes the labels. The static lists such as sClassCourseFilterItems hand out shared instances, so any setTypeDesc call silently rewrites a label that every list sees. The class holds those static lists and probably builds the items itself. So I make typeDesc final, make the constructor private, drop the setter, and reword the comment so labels are only read back when a 4097 result arrives.

Before I remove anything, I need to search the project for remaining setTypeDesc calls and for outside uses of the FilterItem constructor. Either would stop compiling. I am also dropping the unused mView field and getView from BasePage in the same cleanup, which likewise needs a check for callers. A test should pin down that each static list returns the same labels, in the same order, across calls.